The order-selection fragment for online service, along with several other screens, looks up its views through an R.ViewIds class. That does not match how the rest of the project refers to view IDs, which is the standard R.id. These inconsistent references get in the way of building against the generated resources and make the code harder to read and maintain. Every view ID reference in this fragment should use R.id. That covers the title, the close button, the tabs, the pager, the ignore-click tag key and the tab item text. Screen behaviour must not change.

Right now the fragment's onCreateView inflates dialog_my_order and then resolves dialog_tv_title, dialog_iv_close, tab_layout and viewpager through R.ViewIds. Two other places go through the same class: the page-change callback tags the pager with R.ViewIds.tree_click_event_ignore_widget_id, and the custom tab view builder finds tv_tab_item that way too. Layouts, strings and drawables in the same class already use R.layout, R.string and R.drawable, so the view IDs are the only odd ones. Why they sit under a separate ViewIds holder is unclear. What matters is that the normal home for these IDs is R.id, and everything else in the project's resource usage points there.

I'm only changing the qualifier, to R.id, and leaving every name alone. That's the least intrusive fix. I could add some local alias or constants class, but that would keep the inconsistency going, not remove it. The same renaming is needed in RecentSelectFilterHelper, SingleSelectInputInnerCondition and SaleEquipActivity. It probably reaches further files as well, so I'll search the project for any remaining R.ViewIds references before I finish. One case needs care: tree_click_event_ignore_widget_id and the bubble tag ID are tag keys, not layout views. They still have to resolve to resource IDs for setTag to accept them, so they need matching id entries.

I'm leaving behaviour exactly as it is. The close button still only forwards to the listener, the tab order stays fixed and currentFragment tracking doesn't change. A check should confirm that the project compiles with no R.ViewIds left. It should also confirm that the dialog still shows its title, closes through the listener and switches tabs. Finally, it should confirm that the pager gets the ignore-widget tag when the page changes.